The Report IP Status test only checks that the command sends Tcl text starting with "report_ip_status -name ". What a user cares about is different: the results the engine answers with should reach the project's views, as the IP Status view expects. Today a regression there would go unnoticed. The test should pin that outcome instead of the command's wording. The command's class should also be renamed to the Action naming used by neighbours such as RecustomizeCoreAction and ShowCompatibleFamiliesAction, and the tab that registers it for REPORT_IP_STATUS should be kept in step.

Today `reportIpStatusNamesItsResults` builds a bare `ViewContext2` with a `Project` and an empty `commandHandlers` map. It sets `Engine.listener` to collect the first argument of every `task_manager_eval_in_tcl_or_bad_alloc` call, then runs `ReportIpStatusCommand.runCommand()`. It asserts exactly one eval whose text starts with "report_ip_status -name ". That pins how the command names its results, which is probably tied to the static `resultsCount`. It says nothing about whether the results get anywhere. The observable contract is that the engine replies with an IP summary results event, and the project passes it on to whoever listens, such as the IP Status view.

So I want the test to play the engine's side. When the eval arrives, the stubbed listener calls `project.handleTclEvent` with a small anonymous `HTclEvent` (id 7203L). Its `getType` returns `RDITclEventType.IP_SUMMARY_RESULTS` and its `getDataCPtr` returns 7204L for any index. A listener added through `project.addEventListener` records each event's `getObject()`, much as the view would. The test then asserts that the first recorded object, cast to `IpSummaryResults`, has a C pointer of 7204L according to `IpSummaryResults.getCPtr`. I could keep the text assertion as well, but that keeps the test brittle against harmless changes to how runs are named. The pointer check already proves the command went to the engine and that the answer reached the views. I still need to confirm that `Project.handleTclEvent` wraps that event type into `IpSummaryResults` from data index 0. The fake returns the same pointer for every index, so the exact index does not matter to the test.

There are some edge cases. If nothing reaches the listener, `shown.get(0)` throws and the test fails, which is acceptable. If the object is of another type, the cast fails, which is also a clear failure. `Engine.listener` must still be cleared in `finally` so other tests are not affected. `assertTrue` is no longer used, so its import goes. The test now needs `IpSummaryResults`, `HTclEvent`, `RDITclEventType` and `TclEventIdentifier`. The class comment should describe the new contract.

The rename touches the class in `ui.views.ipactions`, meaning its declaration and constructor, and `ViewContext2`, meaning its import and the `putCommand(ActionCommand.REPORT_IP_STATUS, …)` registration. The class keeps extending `ViewCommand`, and its Javadoc and `resultsCount` stay as they are. I should search for any other references to the old name before finishing.